The buy-now booking screen no longer builds against the classes it depends on. The address presenter, the time-slot adapter, the analytics helpers in CommonUtils, the application's event logger, the convert presenter and its callback now go by other names. The pay-now analytics also go through an unclear helper call instead of Flurry's own API. I want the screen to compile again and to behave exactly as it does now: the same slot selection, the same address radius check, the same convert-or-post request flow, and identical pay-now event names and parameters reaching Facebook, Firebase and Flurry.

This activity drives the buy-now flow. It checks the chosen address against the service radius through addressPresenter, fills a TimeSlotAdapter for the selected day in three places, and on pay-now logs a total event plus per-category and "buy" typed events. It then either converts an existing request, when fromConvert is non-null, or posts a new FindServiceRequest. Every one of these paths calls a collaborator by a name that has since moved. The application object now exposes the Facebook logger as eventTracker, and it sets up the Flurry session in onCreate. The sibling technician screen already calls verifyAddressRaduis. So the problem is a set of stale call sites, not faulty logic.

The main risk is the analytics block, and I want the events to come out unchanged. The old code called an unclear helper, d.i.a.b.c and d.i.a.b.b, for the third sink. Its arguments match FlurryAgent.logEvent exactly: a name with a timed flag, and a name with a params map and a timed flag. The application builds the Flurry session and says later logEvent calls rely on it, so calling FlurryAgent directly is the clear choice. I keep the nesting as it is. The helper now called logAnalyticsEvent logs to Firebase and hands back a StringBuilder, and the Flurry name is built by appending to that builder. Firebase therefore still fires before the Flurry name is put together. The version literal 70, the "type"/"Services" params and the "fb_content_type"/"Service" content pair stay as they are. I only swap the helper names: putIntEntryAndCreateBundle, createAppParamMap, createSingleMap, appendAppString, appendAppStrings, logAnalyticsEvent, putIntAndCreateBundle and stripNonLetters.

I could wrap all three sinks behind one application-level method, in the spirit of logAllEvent. But that would change event shapes and spread into other screens, and the aim here is to match current names, not to redesign. I also keep firebaseAnalytics instead of the new analytics alias, and eventTracker instead of eventLogger. The application assigns these as the same instances, so either pair works, and staying with the primary fields keeps the code uniform.

For the slot adapter, isBuyNow, selectedDate, timeSlots and setFirst map to buyNowMode, baseTime, buyNowTimes and setSelectionEnabled. All three setup sites assign the same values in the same order, so the first-selection behaviour and the date the slots hang from stay the same. The convert branch now goes through presenter.api and convertToLeadRequest with ConvertFindCallback. That endpoint needs a look, to confirm it takes the same token and FindServiceRequest and reports back to the same HomePresenter. The address list becomes an ArrayList instead of a List, matching the technician screen, probably because whatever receives it now wants the concrete type. The copy into a new ArrayList already allows that.

The edge cases are the empty address list, which still returns early, and the first-selection flag passed through setSelectionEnabled. The bigger one is event-name text. stripNonLetters has to do what formatEventName did, or the Flurry category names will drift from the Facebook and Firebase names. I need to check that in CommonUtils and BmApplication before I trust the rename.

A test should pin down the pay-now events. For a given category parent name, the Facebook, Firebase and Flurry event names should be identical to today's, and the bundles should carry version 70 and the type and content keys. It should also check that a non-null fromConvert goes to the convert endpoint while a null one posts through findServicePresenter. Finally, it should confirm that each slot setup leaves the adapter in buy-now mode with that day's date and slots.